Akimba Forest does not reliably end up in the overworld. The server-start handler tries to append Akimba's climate point to the overworld biome source's existing preset list, but that list cannot be changed, and a biome source settles its biomes when it is built. The overworld should generate Akimba Forest at its climate point while keeping every vanilla biome from the preset. The worldgen test should prove both: Akimba is present, and the preset biomes are still there.

Today `overworldBiomeSourceHoldsAkimbaForestAtItsPoint` casts the overworld generator's biome source to `MultiNoiseBiomeSource`. It then streams `source.parameters.values()` and looks for a pair whose first element is `AkimbaForestBiome.PARAMETER_POINT` and whose holder's value is the registered Akimba biome. That check matches the handler's current approach of adding into that same list. The preset list can't be modified, though, and a source fixes its biome set at construction. So I am changing the handler instead. It copies the preset's points into a new list, appends Akimba with a holder taken from the server's biome registry, and builds a fresh `MultiNoiseBiomeSource` from that list and the old source's preset field. It installs the new source in both of the generator's source fields, and only when the source really is multi-noise.

The test has to follow that. It now reads the parameter list through `f_48435_.m_186850_()` on whatever source the generator holds after startup. This confirms the new source was actually installed, not just built. I check that the list contains the Akimba pair, built as a `Holder.Reference` keyed by "grand_adventures:akimba_forest". Whether that matches depends on how `Pair` and `Holder.Reference` compare for equality, so I still need to confirm that the comparison behaves as I expect.

The second assertion matters just as much. A rebuild that dropped the preset's points would still pass an Akimba-only check. So I also require some entry whose holder's `toString()` equals "minecraft:plains", which pins down that the vanilla biomes survive. The test name changes to say "beside the presets", and it needs imports for `Pair`, `Biome` and `Climate`.